DialogAction and its sibling action classes type their callbacks with the project's own function interfaces rather than Kotlin's standard function types. The rest of the app, which is moving to the standard types, cannot pass or receive these callbacks directly. They should use the standard Kotlin function types consistently.

DialogAction currently implements TwoArgFunction and holds its onError callback as a NoArgFunction, taking it through the constructor. Sibling classes such as ScreenAction, NavAction, MatchScreenAction and SettingsContent have the same mismatch, using their own aliases in different shapes. That means a callback built against Kotlin's Function0 or Function2 cannot be handed in without an adapter. I'm switching DialogAction to implement Function2 and typing onError and the constructor parameter as Function0. Wrapping each callback in an adapter would add indirection for no gain, so I'm not doing that.

For DialogAction the change is only to the type names; the key, name, mask and extra fields and the constructor assignments stay as they are. The body of DialogAction's invoke method still needs checking: it has to match Function2's invoke signature so it truly overrides it. Callers that construct DialogAction with the old interface types need updating too. A test should build DialogAction with a Function0 and invoke it through the Function2 interface.